Two test helpers each reach into a web page's "android" JavaScript bridge by reflection to simulate a page script call. The form-link helper in MineForms and the private helper in MyWebViewActivityTest duplicate this logic. We want one shared, public way for tests to make a page's window.android call, with or without a string argument, so web-screen tests stop copying reflection code.

Today the MineForms link helper loads the page, checks that the HTML contains the javascript:android link, then fetches the "android" interface from the WebView shadow. It loops over every public method and invokes each one whose name matches, passing either no arguments or the parsed string argument depending on the parameter count. MyWebViewActivityTest has its own private call(name) that does getMethod(name) with no parameters and invokes it. I want a single public static helper in MineForms that takes the activity, the method name and varargs strings. It resolves the method exactly with getMethod, using no parameter types or a single String, and then invokes it.

An exact lookup is better than the name loop. It fails loudly with a ReflectiveOperationException, which is wrapped as IllegalStateException, when the bridge lacks that signature. The loop would silently do nothing, or would call several overloads. The link helper still parses the argument. An empty arg becomes no arguments, so calls like sellCar() resolve to the no-argument method. MyWebViewActivityTest then calls MineForms.callPage and drops its Method import and its throws clauses. Its existing tests for sellCar and login should keep passing through the shared path.